The dialog content does not compile against the Compose library we build with. It reads a composition local through a member of the Compose platform locals class that does not exist there, and that value is expected to be a z1_2 anyway. The dialog should build again, and the split pane should receive the same value and fragment as before.

Inside the composable lambda, when the group is not skipped, QuanoMexContent consumes CompositionLocalsKt.q from the composer, casts the result to z1_2 and passes it with the fragment into ComposeLambda variant 4 for SplitPane. CompositionLocalsKt is imported from androidx.compose.ui.platform. As far as I can tell, that class exposes its locals through getters such as getLocalDensity() and has no public field q. The cast to z1_2 also suggests the local belongs to our own code. The local holder is probably c1_2, since the sibling ComposableContent consumes c1_2.q in the same way, so I point the consume at c1_2.q and drop the now-unused import. I am not changing to some Compose getter instead, because none of them would hold a z1_2.

I also update the comment so it names the right holder. The skip check, the group key 1196604010, the variant number and the SplitPane arguments stay as they are. I still need to confirm that c1_2 resolves in this file without an import. A test should compile the file and check that SplitPane receives whatever value is provided for c1_2.q, together with the fragment.